The vnic UI code identifies managed-object classes by bare integers, such as 644 for the MAC pool address class. Nobody can tell which class a number means, and it breaks silently if IDs change. Class references should use the named class-ID constants from the generated model definitions.

In ActionVerifyMACImp, the "mac" availability check calls VerifyIdentityInPool.verifyAvailability with the literal 644 as the pool address class and 3317 as a second ID. Even the comment only repeats the numbers. The MAC pool's address class has a definition class, com.melbevan.centrale.def.macpool.AddrMo, and its ID constant should say the same thing by name. I import that AddrMo and pass AddrMo.ID. The value has to match 644 exactly, because the lookup must not change; I need to check that. The WWN action has the same pattern, but it imports the AddrMo from fcpool. The two classes share a simple name, so each file has to import the right package.

I leave 3317 alone for now. It is probably a property ID rather than a class ID, and this pass targets class IDs only; the same goes for the property IDs used elsewhere. The other vnic files get the same treatment: VnicMo, SystemMo, VsanMo, FcIfMo, VlanMo and others. A test should confirm that each constant equals the literal it replaces, so behavior stays the same.